Callers that already hold an open SQLiteConnection, for example inside a transaction or connection block, cannot reuse a DAO's insert logic. Today the insert adapter is reachable only through the DAO's own suspending insert, which acquires its own connection. Each cache DAO implementation should let such callers insert an entity on the connection they already have.

Today each `_Impl` class keeps its `EntityInsertAdapter` in a private-ish field, such as `__insertAdapterOfRecentBooksComicPreferenceEntity`. The only way to use it is the DAO's insert method, which goes through `performSuspending` and opens its own connection. Code that is already working on a connection has no way to insert through the same adapter, so it would have to duplicate the SQL or nest another acquisition. I want a static entry point in the companion object. It takes the impl, the entity and the `SQLiteConnection`, and calls the adapter's `insert(connection, entity)` directly. I mark it `@JvmStatic` so Java callers get a real static method.

The same addition belongs in every cache DAO impl. Each one needs the `SQLiteConnection` import where it is missing. The adapter field name must match each class; one is `insertAdapterOfSettingsDebugEntity`, with no leading underscores. `PlayReceiptCacheDataAccessObject_Impl` has an empty companion today, and its adapter inserts an `ArrayList`. The adapter field must be visible from the companion, which needs checking per class. A test should insert through the new path on a connection the test opens itself, then read the row back through the DAO.